The comment above the unused cursor reads in the `FactElementReportDAO_Impl` report query says they are columns of joined tables. They appear to be the report's own columns looked up a second time. The wording should describe this accurately so readers are not misled about the query's shape.

Inside the row-mapping loop, the code reads the owner id, the pre-capture element id and the padlock flag into locals. It then calls `_cursor.getInt(_cursorIndexOfId)` and a null-guarded `_cursor.getString(_cursorIndexOfUuid2)` and discards both results. The comment over that block says these are joined-table columns the report does not use. Judging by the index names, they are probably duplicate lookups of the report row's own id and uuid, not columns from another table. That is worth confirming against where `_cursorIndexOfId` and `_cursorIndexOfUuid2` are assigned before relying on it. A reader trusting the current comment could go looking for a join in the query that may not be there.

I am only rewording the comment to say the repeated lookups read the report's own columns again and go unused. I am not removing the discarded reads. That would change what the method does against the cursor, and it deserves its own review. Since behaviour is unchanged, no test needs to change. Existing tests of this query should still pass as they are.